When I search budgets by name in the category or merchant view, the name I type is ignored. The list gets filtered by some other value from the search details, such as an account name, and not by the budget name. The result is often empty or unrelated rows, even when a category or merchant clearly matches. Searching by name in these views should return the categories or merchants whose name contains the text, ignoring case.

In the budgets query builder, the CATEGORY and MERCHANT branches each append an optional name filter. The guard checks `searchDetails.getName()` for null and for an empty trimmed value, but the LIKE pattern is built from `searchDetails.getAccountName()`. So once a name is supplied, the clause wraps whatever the account name holds in `%...%`. If the account name is null, string concatenation makes the pattern "%null%". That is why a name search in these views matches nothing useful. The fix is to build the pattern from `getName()` in both branches, keeping `DatabaseUtils.sqlEscapeString` and `COLLATE NOCASE` as they are. I considered moving the condition into a shared helper, since the two branches repeat it word for word. That is a refactor the bug doesn't need, so I'll keep the change to swapping the getter in each branch.

The guard still skips whitespace-only names, but a name with surrounding spaces goes into the pattern untrimmed. That is the same as before and worth knowing. Other database classes probably build similar name filters and should get a look for the same slip. A test should add a category budget and a merchant budget whose names contain a distinctive word. It should search with only `setName` set and no account name, and check that exactly the matching rows come back whatever the casing. It should also check that non-matching names are excluded.